Using the animal net on a lowland gorilla misbehaves. The gorilla is removed and an egg is dropped on both client and server, which can leave ghost items or duplicates. The net stack can also be left at zero instead of emptying the slot. Capturing should yield exactly one egg, consume one net, and report the interaction as handled.

Right now the animal_net branch of the gorilla's interaction handler runs func_70106_y, sets ItemAnimalEgg.eggID to 27, and calls func_145779_a to drop the egg. None of it checks field_70170_p.field_72995_K, so both the client and the server world run it. The client copy of the drop is probably a phantom item or a visual duplicate. The branch also decrements field_77994_a without clearing the slot when the count reaches zero. And it doesn't return true, so control falls through to the end of the method as if nothing happened.

I'll put the removal, the eggID assignment and the drop inside a server-side check. The eggID has to be set right before the drop because it's a shared static. I'll keep the stack decrement on both sides so the client shows the change straight away. When the count reaches zero or below, I'll null out the current slot, field_70461_c, and then return true. Other tamable animals probably share this pattern and still need a look. A test should confirm that one capture gives one egg with ID 27, uses one net, and empties the slot when the last net is used.